The router settings screen keeps its state in fields whose names do not say what they hold. The trial-time choices live in a constant called REBOOT_DELAYS. The hotspot servers, the sharing-block rule ids and the telnet/ftp service ids sit in firstList, secondList and thirdList. The router's DNS servers are stored in pendingValue. Only comments explain what these are. Every listener and callback that touches them is hard to read and easy to get wrong. Please rename these members so each says what it holds, with no change to behaviour.

In the click listener, row 3 builds the trial-time dialog from RouterSettingsActivity.REBOOT_DELAYS. The labels are formatted with hotspot_trial_minutes, and the chosen entry is written as "trial-uptime-limit" with an "m" suffix. So the array holds trial minutes, not reboot delays. Row 4 opens the DNS editor seeded from act.pendingValue, which is really the servers string taken from /ip/dns/print. Row 11 collects ".id" values from act.firstList to set idle-timeout on every hotspot server. Only the comment in the activity says firstList is the hotspot servers. The activity also keeps an alias, ruleIds, that points at secondList.

I'm renaming the members themselves rather than adding more aliases. The alias block already shows what happens otherwise: two names for one object. The new names are TRIAL_MINUTES, hotspotServers, sharingRuleIds, legacyServiceIds and dnsServersValue. ruleIds stays, but it now points at sharingRuleIds. The list is still the same object, so anything reading through ruleIds sees the same data. I'll also rename the parameters of setProfileValue to key and value. The comment saying later view updates must respect updatingViews should say loading instead, since loading is the flag SettingsUpdateTask sets around its switch updates.

Other code has to follow the new names. SettingsUpdateTask uses the lists for switch state, enabling, and the idle-timeout label. DnsProfileFilterHandler filters profiles by server and stores the DNS string. RouterConnection reads the login timeout and collects interfaces. Any other listener that still names the old fields needs a look, and the build will catch any that are missed. Nothing should change in behaviour. A test should check that the trial dialog still offers 5, 10, 15, 30 and 60 minutes and sends "<n>m". It should check that the DNS editor is seeded with the stored servers string. It should also check that the idle-timeout command joins all server ids, and that the row does nothing when there are no servers.